The group-expand code and the contact list adapter carry casts that do nothing and parameter names that mislead, such as "group" on methods that take any list item, plus a local that shadows a field. Clean these up so the code reads honestly, without changing behaviour.

In GroupExpandTask.run I cast this.group to BaseInfo before passing it to indexOfItem and findItem. The field is probably already a BaseInfo subtype, so both casts are noise; I still need to confirm findItem's parameter type before dropping its cast. The cast of findItem's result to GroupInfo stays, because findItem returns the wider type. In the adapter, indexOfItem and insertItem name their BaseInfo parameter "group", but callers also pass contacts and "more" rows. I want to rename it to item rather than narrow the type to GroupInfo, since the list really holds all three kinds.

The adapter has more of the same. Two selection paths declare a local AddressBookActivity named activity that shadows the field; an inline cast after the instanceof check does the same job. There are also casts of cursor to BaseInfo and of view to View. All of this is renaming and dropping casts, so behaviour must not move. Any test should pin that down. indexOfItem still returns the first index whose element equals the argument, or falls through when nothing matches. insertItem still reports whether the list grew. Expanding a group, including a page loaded from the "more" row, still places its rows where it did before.